SHA-224 does not yet report its own XML Signature identifier for RSA signatures, and the existing hash test does not check it. XML signatures made with RSA over SHA-224 would then name the wrong algorithm. SHA-224 should report the xmldsig-more rsa-sha224 identifier.

The hash test already checks the SHA-256 object closely: its ECDSA OID, its XML digest id, its RSA XML id, its name and its start date. For SHA-224 it checks only the start date. Whatever SHA-224's getRsaXmlId returns today goes unchecked. It probably returns a copied SHA-256 value or nothing, but I still need to look at the Sha224 class to be sure. The fix belongs in that class, which should return the xmldsig-more rsa-sha224 URI. A caller should not have to map the value somewhere else.

The test should assert the exact string from a fresh Sha224 instance. I will put it next to the SHA-256 RSA id assertion so a mix-up between the two is easy to spot. I should also check that the other SHA-224 values, such as its XML digest id, are not copies of the SHA-256 ones. This sits among other small fixes, each pinned by its own test.